On the prospect signature screen, the signature image can still be tapped after a signature has been sent successfully, even though the sign button is disabled. Leaving the screen can also leave a progress dialog on screen or keep a stale static reference to it. Once a signature is accepted it should not be editable, and leaving the screen should cleanly dismiss any progress indicator.

When the signature web service response reports success, the handler disables btnFirma, hides btnSendSign and shows btnIdentidad. But imgFirma stays enabled, so the user can probably still tap the image and start a new signature after the server has accepted one. I'll also disable imgFirma in that success branch. I'd rather not hide the image, because it should probably keep showing the signature that was accepted. I still need to confirm that imgFirma's click handling respects the enabled state, which it should if it goes through the shared onClick.

The static progress field is replaced in onCreate but never cleared. If the activity is destroyed while the dialog is showing, the dialog is left attached to a dead window, and the static keeps the old Activity context reachable. In onDestroy, after unregistering from EventBus, I'll call hideProgress (which already tolerates null) and then set progress to null. I'll update the field's doc comment to say showProgress is valid only between onCreate and onDestroy. A test should check two things: after a successful send, imgFirma is disabled; after onDestroy, progress is null and no dialog is still showing.